Box2D collision categories across the sprite classes and the contact listener are written as bare numbers such as 1024, 4, 2, 16 and 128. That makes it hard to tell which game object a number stands for. It also makes it easy for the sprites and the listener to drift apart. Categories should be referred to by meaningful shared names everywhere, with collision behaviour unchanged.

Right now Fire sets its fixture's categoryBits to the literal 1024 and its maskBits to 386. Ice, Water, Earth and SawBlade do the same with 1024. Player uses 2, Goal 4, GoldCoin 16, Triangles 128 and Magnet 8192. WorldListener then switches on the OR'd sums 5 and 18, and compares categoryBits against 4. Nothing ties those sums back to the categories the sprites declare.

I'll point every category assignment at named constants in the handlers package's Variables class: BIT_DEADLY for the hazards, plus BIT_PLAYER, BIT_GOAL, BIT_GOLD_COIN, BIT_OBJECT and BIT_MAGNET. The listener cases become ORs of those names, which is still a compile-time constant and so still valid in a switch. For Fire, only categoryBits changes, and its 386 mask stays literal. Each constant must equal the old literal exactly, for example BIT_DEADLY = 1024, so that no filtering changes. A test should check the constant values and confirm that contacts such as player with coin still resolve as before.